The shared data-binding list adapter is hard to read and maintain. Its base class, diff callback, null checks, list submission hook and binding calls all go through short, unclear names, such as t_2, m.d_2, i.e, c_3.b, u and w. Subclasses and callers cannot tell which RecyclerView behaviour they are relying on. I want the adapter written against the standard AndroidX list-adapter and diffing API, and against Kotlin's null-check helpers, with list submission overriding the normal submitList. Behaviour must stay the same: the item-count callback, defensive copying and a background diff thread.

The adapter extends a base called t_2 and takes an m.d_2 callback. It builds a config by handing the callback to a p.t.b.c.a builder, setting a field to a fresh single-thread executor and calling a(). Its list-submission override is named u. It reads the current list through c_3.f and pushes new lists with c_3.b(list, null). The shape is clearly that of a RecyclerView ListAdapter fed by an AsyncDifferConfig with a custom background executor, backed by an AsyncListDiffer. Nothing in the names says so. That is the cause of the trouble: a subclass author cannot tell that u is submitList, or that w and g on the binding are setVariable and executePendingBindings.

I am keeping the structure and expressing it directly. The class becomes a ListAdapter of Item and RecyclerView.ViewHolder. The constructor takes a DiffUtil.ItemCallback of Item. createConfig becomes a generic static helper that uses AsyncDifferConfig.Builder with setBackgroundThreadExecutor, so diffing still runs on its own single thread. I could call the differ field directly, as the current code does with c_3. Going through getCurrentList and super.submitList is better because it stays on the public API. The i.e and i.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names as messages. That keeps the null-failure behaviour the same as other Kotlin-interop code in the project.

The submitList override keeps its order. It reads itemCountListener into a local once and reports the size, or 0 for null. It then copies the incoming list, or an empty list when null, into a new ArrayList before passing it up. This means a null submission turns into an empty list rather than clearing through the differ's null path, and later changes to the caller's list are not seen. currentItems still returns a fresh copy of getCurrentList. bindItem still indexes the current list directly, so an out-of-range position throws. It still sets binding variables 28 and 10 for the holder and item by literal id, then executes pending bindings. I am leaving those numeric ids alone, although named binding constants would probably read better later.

There is one edge I want to keep in mind. Only the one-argument submitList is overridden. The carousel holder calls submitList with a commit runnable on its JobAdapter. If that adapter derives from this class, the two-argument call skips both the count callback and the defensive copy. That was already true of the old c_3.b call there, so I am not changing it now, but it needs a look. Also, every adapter instance creates its own executor, and none is shut down here. That matches the current behaviour.

Other code moves with this. Holders now override bindData, which is what bindItem calls, so subclasses using the old method name must be renamed. Callers that invoked u must call submitList instead. Constructors passing the diff callback need the typed DiffUtil.ItemCallback. Generic type parameters now flow through, so some raw casts in subclasses may probably go away.

A test should pin down the following. Submitting null reports a count of 0 and leaves an empty current list. Submitting a list reports its size. Mutating the caller's list after submission does not change getCurrentList. currentItems returns a copy that can be modified without affecting the adapter. Because diffing is asynchronous on a separate executor, the test has to wait for the differ to commit before asserting on the current list. A bindItem test should check that the binding receives the holder and item, that holder.item is set, and that pending bindings are executed.